Loading entities from SQLite through the CRUD support class is broken in several ways. A list query with a row limit passes the limit in the GROUP BY position, so it groups the rows instead of capping how many come back. The post-inject callbacks run once per column, while the object is still half filled, instead of once per fully populated instance. A single-row lookup with null selection arguments throws a NullPointerException. Queries should return correctly limited, fully populated entities, with each callback firing exactly once per entity.

In the list query, `db.query` is called with `length` as the fifth argument, which is groupBy, and with null where having goes. So a limit string such as "10" becomes a GROUP BY clause. That either fails outright or groups on the tenth result column and collapses the results, and in either case no row limit is applied. I'm moving `length` to the eighth argument, the limit overload, and passing null for groupBy. The camel-to-underline conversion of `orderBy` stays as it is.

The callback problem shows up in both the list path and the later loop around line 236. The `afterInject` loop sits inside the `for (int i ...)` column loop, so every `PostInjectCallback` fires once per column, and the first calls see an instance whose later fields are still unset. The fix is to close the column loop before the callback block so it runs once, after every column is injected. I'm not turning this into a shared helper. Both sites need the same brace move, and keeping the change local keeps the logic easy to compare with what it was. A test should load an entity with several columns and a callback that counts calls and checks fields. It should see exactly one call per row, with all fields already set.

In the single-object lookup, `for (String v : value)` iterates a possibly null array and throws before the cursor is read. The loop body is empty, but I'm keeping the loop and guarding null with an empty array. A test should call this lookup with null `value` and expect no exception.